After a first run passes onboarding and lands on Home, the bottom bar's tabs misbehave. Switching away and back to Home should return to the same Home screen. From another tab, Back should lead to Home, and Back on Home should close the app, as it does for returning users.

Right now `MainActivity` wires the bottom bar with `setupWithNavController` and adds one destination listener, which only hides the bar on `onboardingFragment`. Tab navigation pops back to the graph's start destination. On a first run that start is probably still `onboardingFragment`, which is no longer on the back stack once onboarding hands off to Home. So the tabs have no proper place to pop to. Tapping Home can rebuild the fragment, and the stack does not settle on Home alone.

The cleanest fix is to make Home the start destination as soon as it shows. I can do that in the listener I already have, by calling `controller.getGraph().setStartDestination(R.id.homeFragment)` whenever the destination is `homeFragment`. It is idempotent, so it also holds for returning users. It avoids deciding the start when the graph is inflated, and it avoids custom popUpTo logic for each tab. A Robolectric test should cover this. It passes onboarding, checks that the back stack is just Home, goes Search then Home and expects the same fragment instance, and goes to Map where Back returns to Home. A second Back should finish the activity.